The picture grid click handler in SHPublishActivity branches on bare numbers (300, 301, 302) that the picture adapter reports as tags. They mean delete the picture, open the gallery, and preview. These magic numbers are easy to mistype and must be kept in step with the adapter by hand. I want the handler to use the project's shared named tag values so it reads clearly and stays consistent.

Right now the ChoosePicAdapter callback in SHPublishActivity switches on literal ints. 300 removes the entry from selectList. 301 checks READ_EXTERNAL_STORAGE through PermissionChecker before opening the selector. 302 launches a PictureSelector preview. The comment above the `when` explains the numbers, but nothing ties them to the adapter's side. I'll import SHTagUtils and replace each literal with its named constant: ITEM_TAG_DELETE_PIC, ITEM_TAG_TYPE_CAMERA and ITEM_TAG_TYPE_PICTURE. The branch bodies stay as they are.

The risk is meaning, not syntax. I still need to confirm in SHTagUtils that those three constants really hold 300, 301 and 302, and that each maps to the right branch. "CAMERA" for the gallery-opening branch and "PICTURE" for preview are not obvious matches, so I'll check the values rather than trust the names. They also need to be Ints, or the `when` will not compile; Kotlin does not require `const val` in `when` branches, since it compares against whatever they hold. Ideally the adapter emits the same constants; I'll check whether it still uses literals. Behaviour should be unchanged. A quick manual check should cover it: tapping delete, the add slot, and a picture should still remove, open the gallery, and preview.